Map regions fail to load correctly. The two region-loading paths fetch the region file with inconsistent key and version arguments, so they can request the wrong entry or none at all. Tile data is also parsed wrongly: the per-tile flag byte is read incorrectly and the two tile decoders are dispatched the wrong way round. Regions should load and decode their tiles reliably.

Both loading methods in MapRegion fetch the region bytes through getFile, passing a hashKey and version scaled by constant multipliers. The two call sites disagree. The first scales version by -1959981760, while the second uses 1713870949. The second scales hashKey by -139210736, while the first uses 2080583947. Those multipliers must match the ones used wherever hashKey and version are stored, or the lookup key is garbage. I am taking 2080583947 for hashKey and 1713870949 for version, because each appears at one of the two sites, and making both sites use that pair. It is still worth checking the field setters to confirm this is the matching pair.

In readTileFlags the leading value is read with crc32Range, which probably does not read the single flag byte at the current position at all. It should be readUnsignedByte. The zero check and the bit test on i stay as they are. When bit 0 is set, the data holds the flags form, so the method should call decodeTileFlags, and the other case should go to decodeTile. Right now the calls are swapped. A test should load a known region through both paths and get the same bytes. It should also confirm that tiles with and without the low flag bit decode to the expected heights and flags while consuming the buffer exactly.